The fields that drive the battery-level arc animation carry names that have nothing to do with what they hold. The charge-arc task reads and writes `showCpuClock`, `cpuCoreIndex` and `batteryPollCount`, yet these are the "animating" flag, the target angle from the battery level, and the wheel's current step. The receiver's own doc comment warns readers to ignore the field names. The fields should be renamed to describe their contents, so that the arc logic can be read and maintained safely, with no change in behaviour.

Right now the charge-arc task sets `activity.showCpuClock` to true while it runs and sets it back to false at the end. It takes the target from `activity.cpuCoreIndex`, which the receiver fills with the battery level percent times 360 divided by 100. It steps `activity.batteryPollCount` forward to up to 20 steps past the target, capped so it never passes 360. It then steps back to the target, sleeping 5 ms per step going forward and 20 ms per step going back, and shows the index as a percentage of 360. None of those names fit. That is why the receiver's comment tells readers to go by the extras, not the field names. Neighbouring fields have the same problem: `pendingRequests` holds the level and `rawCpuTemp` holds the voltage.

I rename rather than add comments, because comments can't keep readers from mixing up fields that look like CPU fields in battery code. In this task the names become `batteryLevelAnimating`, `batteryLevelAngle` and `batteryLevelIndex`. The declarations in the activity change to match, and so do the receiver's assignments. The sibling fields and animation task classes get names that describe what they do, for example the CPU temp and usage tasks. The arithmetic, bounds, sleep times and the overshoot cap all stay exactly as they are.

The risk is a rename that misses a spot, or two names swapped by mistake. Every reader and writer of these fields, including other task classes and any checks on the animating flag, probably still needs a look. A test should pin down that a battery level of 50 still gives a target of 180 and a final text of "50%". It should also check that a target of 350 overshoots by only 10, and that the animating flag is false once the task finishes.